Hologram lines end up in the wrong places. After the hologram is moved, every line sits at the same spot and the text overlaps. Setting a line by index stacks the lines upward, while adding lines stacks them downward, and even added lines sit slightly off. Every line should sit one line distance below the one before it, whatever way it was created or moved.

Right now setLocation gives every non-null line the same location object, so after a move all the lines collapse onto one point. setLine builds a missing line at location plus getLineDistance() * number, which means upward. The two addLine overloads compute -getLineDistance() * getLines().length - 1. Precedence makes that (-distance * length) - 1, so the new line sits a full block lower than intended, and it uses the new length instead of the new index. Each path follows a different convention, which causes the mixed-up layout.

I'll make every path follow one rule: the line at index i sits at location.clone().add(0, -getLineDistance() * i, 0). In setLocation I'll switch to an indexed loop so I have i. I'll clone the location for each line rather than share one mutable Location. In setLine I'll flip the sign. In both addLine methods I'll put length - 1 in parentheses, since after the resize that is the new line's index. Null slots in the array should still be skipped. Other IHologram implementations and Line itself probably deserve a check for the same positioning, as does whether Line copies the Location it gets. A test should check that after addLine, setLine and setLocation, line i's Y equals the base Y minus i times the distance, and that a single line sits exactly at the base location.